The text-styling helper in ToolsUtils is called under a name that no longer matches it, so the rank, detail, compare, CS:GO and player views are out of step with the utility. Every call site should use the helper's current name so number and name text keeps its styling.

In DataRankLayout, each rank item looks up the hero name and hero data TextViews and calls ToolsUtils.applyTextStyle on both. After that it sets the text, loads the avatar through GlideUtils and sets up the progress bar. The helper in ToolsUtils is probably updateTextView now, and I still need to confirm that applyTextStyle is gone from that class. I could add an applyTextStyle alias that forwards to it, but that leaves two names for one behaviour. Renaming every call to updateTextView keeps a single entry point.

The rename touches many files, both Java and Kotlin. That includes the item binders, the detail, compare and CS:GO layouts, the attention list adapter, the race status fragment and ControllerCover. So I'll search the whole project for any leftover applyTextStyle. ControllerCover also uses an odd EventBus.c().k call that needs the same kind of fix, to getDefault().post. Call order doesn't change: styling still runs before setText, and the level badge stays conditional on a nonzero level. A check should confirm the project builds with no remaining references, and that rank items still show styled name and data text.